The category-parsing test in ConstantTest looks up the same JSON array element twice in each iteration and also asserts the array length separately. Simplify the loop so each element is fetched once and the test stays focused on the parsed "id name" output per entry.

Right now the test builds a JSONArray from a small wallpaper payload using Constant.CATEGORY_ARRAY_NAME. It asserts that the array length is 2. Then, for indexes 0 and 1, it fills an ItemAllPhotos from array.getJSONObject(i), calling that accessor twice: once for CATEGORY_CID and once for CATEGORY_NAME. I want to pull the element into a local JSONObject once per iteration and read both fields from it. That removes the repeated lookup and makes the loop easier to read.

I'm also dropping the separate length assertion. The loop indexes exactly 0 and 1 and compares against the expected array "3 Velvet", "41 Silk". A short array would already fail at getJSONObject, so the check adds little. One thing is lost, though: an array with extra entries would no longer be caught. The test still pins down that cid parses to an int and joins with the category name correctly for both entries.